After an ad is destroyed, the rewarded-video wrapper can still say it is ready. Its SDK ad object is also left holding its listener, so late callbacks may still arrive. Destroying should fully release the ad and make AdsIsReady report false until a new one loads.

Right now destroy() in RewardBasedVideo only sets rewardBasedVideo to null and clears mIsCreated on the UI thread. It never calls the SDK's destroy, so the ad object probably keeps its listener and can still deliver onRewardedVideoAdLoaded and similar callbacks into a wrapper that is meant to be dead. It also leaves isLoaded as it was. Once a successful load has happened and no show has been attempted since, AdsIsReady keeps returning true after Destory, even though there is no ad left to show. The field comment says isLoaded is cleared by Create and by show attempts, and destroy should belong on that list.

I'll call rewardBasedVideo.destroy(activity) before dropping the reference. A null check guards the case where destroy runs before create or runs twice. Then I'll clear isLoaded next to mIsCreated inside the same Runnable, so both change together on the UI thread. Just nulling the reference would not detach the listener.

The sibling wrappers need the same isLoaded / mIsReady reset on destroy, and the field comment should now list Destory.

A test should check that after a load followed by Destory, AdsIsReady is false, and that calling ShowAds after destroy does nothing and does not throw.